The event and news list screens, their helper classes, the home screen and the news filter dialog all spell out the API's query parameter names ("offset", "limit", "commune_id", "category_id", "start_date", "end_date", "sort_by") and the sort values ("date_desc", "date_asc") as raw strings. One typo anywhere would quietly send a filter the server ignores. The list fragments also check for the town argument using the shared intent key but then read it with a hand-typed "town_object_id". Each of these names should be defined in one place, and every screen should use it, without changing what is sent to the server.

Today, `EventsListFragment` builds its request map from `EventHelper.getDefaultParams()`. When the arguments contain `Constants.Intent.KEY_TOWN_OBJECT_ID`, it stores the town under "commune_id". `getRequest()` overwrites "offset" and "limit" for each page. The filter callback always writes "category_id" and puts or removes "start_date" and "end_date" depending on whether the timestamp is -1. `NewsListFragment`, `NewsHelper`, `HomeFragment` and `NewsFiltersDialogFragment` repeat the same keys and the "date_desc"/"date_asc" sort values as literals. Nothing ties them together. The town lookup is the clearest risk: `containsKey` uses the constant, but `getInt` uses a typed string. It probably matches today, but nothing keeps it that way.

`RestApiConstants` already exists in the rest package, and `HomeFragment` already reads `NEWS_COMMUNAUTE_OBJECT_ID` from it. So I am grouping the wire names there, in a nested `Params` group, with the sort values in a `Filter` group. That keeps them next to the API they describe. Private constants in each fragment would not work, because the helpers and the dialog share the same keys and would just repeat them. I am naming the entries for what they mean (`TOWN_ID`, `CATEGORY_NODE_ID`), while their values stay exactly "commune_id" and "category_id", so the server sees nothing different. For the town argument, I am using `Constants.Intent.KEY_TOWN_OBJECT_ID` in both the check and the read.

Every put, get and remove in these six classes has to move to the constants together. In particular, a `remove` must use the same constant as the matching `put`, or a cleared date would stay in the map. The behaviour must not change. A test should check that both `getDefaultParams()` methods return exactly the same keys and values as before. It should also check that an event filter callback with -1 dates drops "start_date" and "end_date" from the map, and that a town passed under the intent key ends up as "commune_id".